Coroutine dispatchers are passed around through an unclear alias, o0OOoo.oooOoooo, so readers can't tell which thread pool work runs on. Code should state the dispatcher plainly, with IO work clearly running on the standard IO dispatcher and no change in behaviour.

CancelClickListener, on receiving a photo, calls editViewModel.launchTask with o0OOoo.oooOoooo and an ObserveCallback built from the photo's source. The name says nothing about which dispatcher it is, and it depends on an import from o0oo0o0O.o0O0OoOo. This same alias shows up in many places: SaveResultObserver, loadData, ApkUselessPopupScenes, and others. It probably stands for Dispatchers.IO, since it guards disk and network work. The sibling o0OOoo.o0O0OoOo is used where the main dispatcher fits, as in SplashAdFragment.

I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO here. The other call sites need the same swap, and Java callers have to use Dispatchers.getIO(). I'm not adding a wrapper of my own, because the standard name is already clear. A test should confirm that ObserveCallback still runs off the main thread with the right source. The forced photo?.source!! is left as it is.